The comment list has three display bugs. When a comment's third line ends fewer than five characters into the text, tapping the expand/collapse button crashes. It crashes because the collapsed text is cut five characters before the end of the third line. When rows are reused, a comment with an empty avatar or nick shows the previous comment's picture or name. A row that once held a zero-vote comment keeps its rating and label hidden for later rated comments. Each row should show only its own comment, and collapsing should never crash.

In the holder's toggle, when contentView has more than three lines I limit it to three. I then cut the text at getLayout().getLineEnd(2) minus five and append "...". If that offset is below five, the end of subSequence goes negative and the call throws. The simplest fix is to clamp the end at zero with Math.max. In the worst case the collapsed text is then just "...". That is acceptable, and it keeps the existing trimming rule for normal text.

In bind, the avatar and nick are written only when they are non-empty. Because the adapter reuses row views, an empty value leaves the old comment's image or name in place. I could add else branches that clear each view. The image loader already handles this, though: displayImage treats an empty url as a placeholder and shows R.mipmap.icon_book_detail_default. So I can call it unconditionally and call nick.setText directly, which clears the text when there is no nick. The vote branch has the same flaw. A zero vote sets ratingBar and contentLabel to INVISIBLE, and nothing ever sets them back, so the else branch has to make both VISIBLE before setting the rating. The old comments describing the bugs also need to go.

A test should bind a zero-vote item and then a rated item to the same holder and check that both views are visible. It should also bind an item with an empty avatar and nick after a full one and confirm the default image and empty name. It should also collapse a comment whose third line ends within five characters and check that nothing throws.